The shared launch helper in our Robolectric tests hands back only the started launcher Activity, which is already resumed. Because of that, a test cannot send the app to the background and bring it back. We need this to check the app-open ad: does it show when the user returns, and is it skipped once it is too old? The helper's current callers should keep working with little change.

Right now `Start.launch()` sets up the androidx-startup `InitializationProvider`. It then resolves the package's launch intent to an Activity class, builds and `setup()`s that activity, idles the main looper for five seconds, and returns `get()`. The `ActivityController` is thrown away. Without it, nobody can pause, stop, restart or resume the activity afterwards. That is exactly what an app-open ad test needs: it has to simulate leaving the app and coming back so the lifecycle callbacks fire.

I'll have `launch()` return the `ActivityController<? extends Activity>` itself. Callers that only want the Activity call `.get()`. I considered adding a second helper, or keeping the controller in a static field. Returning the controller is simpler and keeps a single launch path. The wildcard type follows from `asSubclass(Activity.class)`. The five-second idle still happens before returning, so the state callers see is the same as before. Callers have to change. In this class, `run()` becomes `launch().get()`, and `StartTest` needs the same edit. Any other callers probably need a look too. A new test can then drive `controller.pause().stop()` and `restart().resume()` and check whether the ad shows.